Tapping or long-pressing a row in a RecyclerView list while a layout pass is still pending hands the item listeners a position of -1. Callers then index their data with it and can crash or act on the wrong row. Such taps should be ignored instead.

In BaseRecycleAdapter, the click and long-click listeners read holder.getAdapterPosition() at event time. That is deliberate, so the position accounts for rows inserted since bind. But while an adapter update has not yet been laid out, the call returns RecyclerView.NO_POSITION (-1). The existing comment even says so, and the value is still forwarded straight to onItemClickListener.onItemClick and onItemLongClick.onItemLongClick. Listeners most likely use the position as a list index, so -1 is a bug waiting to happen in every subclass or caller.

One option is to guard in each listener implementation, but that spreads the check everywhere. Capturing the position at bind time would bring back stale indices. So I add the NO_POSITION check here, in both handlers, and drop the event. The long-click handler still returns false either way, so its unconsumed behaviour stays as it is. I update the comment to say pending-layout taps are dropped. A test should perform a click on a holder with no adapter position and assert that neither listener is invoked. It should also check that a normal bound row still reports its position.